The poll-loading and vote-submission code in SurveyFragment is hard to follow because its local names say nothing. There are names like str_status, str_stats, jsonObject1 and jsonObject_else, and a bare field called i that tracks which poll comes next. The "last poll" fallback also re-reads the "Data" array that was already parsed. I want these paths cleaned up so a reader can tell at a glance what each value means. What the screen shows, which polls it skips, and which dialogs and toasts it raises must not change. This is a readability cleanup ahead of further work on the survey screen.

Today the fragment has two response handlers that read a "Status" string and branch on "1" and "2". The submit handler names that value str_status and the getPoll handler names it str_stats. In getPoll, a field int i, commented as the index of the next poll in "Data", selects jsonArray.optJSONObject(i) into jsonObject1. If that poll's ParticipationStatus is not "1", the handler fills model from it, adds four radio buttons and sets the title. Either way i advances, and when the poll has already been answered the handler calls getPoll again to try the next one. When optJSONObject returns null, meaning the index has run past the end, and model.getParticipationStatus() is still null, the code calls jsonObject.getJSONArray("Data") a second time into jsonArray_else. It then takes the last element as jsonObject_else, or shows NO_DATA_FOUND and returns if that element is null.

Nothing here is broken. The problem is that the names hide intent. A one-letter field i at class scope is easy to confuse with a loop variable and is risky to touch. jsonObject1 and jsonObject_else don't say which poll they hold. The two spellings of the status variable suggest a difference that doesn't exist.

My plan is to rename i to pollIndex, both status strings to status, jsonObject1 to poll, and jsonObject_else to lastPoll. I'll also drop the second getJSONArray("Data") call and reuse jsonArray, which is already in scope in that branch because it sits inside the same "1" status block. I could pull the repeated model.setXxx(poll.getString(...)) sequence into a helper, since it appears twice almost verbatim. I'm holding off on that. The two blocks diverge afterwards: the fallback builds isOptionA and similar lists while the first path adds radio buttons. A pure rename keeps the change easy to review with no risk to behaviour. Extracting a helper can come later as its own step.

I need to check the edge cases. Reusing jsonArray has to behave identically. It is the same "Data" array from the same jsonObject, and nothing between the two reads modifies it, so optJSONObject(jsonArray.length() - 1) returns the same element. For an empty array that is index -1, and optJSONObject returns null for an out-of-range index. The NO_DATA_FOUND path is therefore preserved. pollIndex has to stay a field, not become a local, because the recursive getPoll calls and the re-fetch after a successful submit depend on it persisting across requests. Renaming a field means every reference has to be updated. I'll search the class for other uses of i. Both the increments and the optJSONObject call need to change, and I need to be careful not to catch unrelated local loop counters named i. The name status should not shadow anything in these anonymous handler scopes, but I'll confirm that against the enclosing class.

No other file references these names as far as I expect, since they are locals and a package-private field. I'll still grep for any subclass or same-package access to i before renaming.

For testing, behaviour should be identical. A check should feed getPoll a "Data" array where the first poll has ParticipationStatus "1" and the second does not, and assert that the second poll's title and options are shown. A second case uses an exhausted index with a null participation status and asserts that the last poll's data lands in model. An empty array should produce the NO_DATA_FOUND dialog. A status of "2" should still show the Response toast.